When the solver models `addAll` on a list that is unmodifiable, the real `UnsupportedOperationException` escapes instead of becoming the method's result. It should become an exception result, as a single `add` on such a list already does. Otherwise both calls should be modelled the same way.

Right now, in `CollectionExceptSetAddAllExpressionCreator`, the non-set branch calls `collectionContent.getValues().addAll(valuesToBeAdded)` and then sets the return value's content to `true`. When the collection content is backed by an immutable list, such as one built with `List.of`, that call throws `UnsupportedOperationException`. The exception propagates out of the expression creator rather than being modelled. According to the task, a single add already turns this into an exception value, so `addAll` behaves differently for no reason.

I'll wrap only the `addAll` call in a try/catch for `UnsupportedOperationException`. On catch, I copy into `valueReturn` a new `Value` of type `IxnevioType.EXCEPTION` carrying the exception's canonical class name, and return true. That needs an import of `IxnevioType`. I'd rather catch than test for immutability up front, because the list's mutability isn't exposed and catching mirrors what the Java call itself does. A test should build a receiver whose content is a `List.of` collection, call `addAll` with another collection, and check that the result's type is EXCEPTION with value type `java.lang.UnsupportedOperationException`.